The recharge panel's payment picker lists every channel the backend sends, including ones the panel cannot handle, so a user can pick a method that goes nowhere. The picker should offer only the channels the panel handles: 微信支付, 支付宝, 银行卡 and 网上支付, in that order. Extra backend channels must be left out.

Right now `panelWith` in `ChargeTest` scans `backend.store.channels` for the channel whose third field matches the wanted name. It then asserts that the picker's adapter count equals the size of that backend list. That check enshrines the behaviour I want to drop, because the picker mirrors whatever the server returns. The panel side needs to filter the channel list down to the ones it supports before handing it to the dialog's adapter. That code still needs a look to see where the list is built.

In the test I stop indexing into the backend store and read the picker itself. I collect each adapter item's `getName()` as a `PaymentChannel` and assert that the names equal exactly 微信支付, 支付宝, 银行卡, 网上支付. Comparing against that fixed list pins both the filtering and the order, which a count alone would not. It also stays correct if the stub backend later advertises extra channels. I then click the position found by `names.indexOf(channel)`. A caller passing an unlisted name gets -1 there, so callers must use one of the four names. The rest of the flow is unchanged: it checks `tv_pay_name` and clicks `btn_charge`.